The shared AnimatorCallback listener imports and casts to stickers.Sticker and widgets.AnimatorHolder for kinds 4 and 9. No caller in this tree constructs those kinds, yet the class still depends on those packages. I want AnimatorCallback to carry only the kinds this app uses, so it stops depending on code it never runs. Behaviour for the kinds that are used must stay the same.

AnimatorCallback switches on `kind` in its end handler. Kind 4 casts `owner` to AnimatorHolder, invokes it, then starts its `followUpAnimator`. Kind 9 casts `owner` to Sticker, calls `onAnimatorEnded()`, and removes the listener from the animator so later runs don't call the sticker again. As far as I can find, nothing in this tree builds an AnimatorCallback with kind 4 or 9. Those branches are the only reason the file imports `stickers.Sticker` and `widgets.AnimatorHolder`, which ties this class to packages it never actually exercises.

I'll drop the kind 4 and kind 9 branches and their two imports. I'm keeping the branch bodies verbatim, including their comments, in a separate file that stays out of the build. That is better than deleting them outright, because the ordering of holder before follow-up and the self-removal are subtle enough to be worth keeping. Kinds 6 and 7 and the earlier scroll-view branch stay unchanged. If some kind 4 or 9 does get passed, the `when` now simply does nothing. I should grep once more for constructor calls before finishing. A test could confirm that kinds 6 and 7 still hide `overlayLayout` on animation end.